The "days since installed" value is sometimes one day short. When the span between the install date and today is not an exact multiple of 24 hours, for example across a daylight-saving change, the fraction is dropped. The count should be the nearest whole number of days, and the dates should be handled in the device's locale.

`getDaysSinceInstalled` builds a `SimpleDateFormat` with the "dd-MM-yyyy" pattern pinned to `Locale.US`. It parses two dates, `d1` and `d2`, takes the millisecond difference as seconds, and divides by 60, 60 and 24. The long division truncates toward zero before the `(int)` cast. These are day-only dates, so a fractional result probably comes from a clock shift. A 23-hour day then gives something like 2.96, which truncates to 2 instead of 3.

I will divide as a double and use `Math.round` before the cast. An hour's drift either way then still lands on the right day. I am not adding an hour offset, because that would only cover one direction. I will also update the comment, since it still says partial days truncate.

I am switching the formatter to `Locale.getDefault()`. The stored install date probably has to be written with the same locale so the parse still succeeds. That writer needs a look.

Tests should cover three cases. An install three days back across a daylight-saving boundary should give "3". The same day should give "0". The exact 01-03-2024 to 04-03-2024 case from the comment should still give "3".